The options menu for a widget passes a bare number, 2, to setShowAsAction for both the delete and overflow-menu items. A reader has to rely on a comment to know what that number means. The calls should say their intent, which is to always show these items as actions, using the named Android constant.

The menu builder adds two items: one for R.id.delete_button and one for R.id.menu_button. It gives each an icon and a MenuItemClickHandler, and calls setShowAsAction(2). A comment above says value 2 shows the item as an action at all times. That matches MenuItem.SHOW_AS_ACTION_ALWAYS, so putting the constant in place of the literal changes no behaviour. It just makes the magic number readable, the same kind of cleanup the other files in this change probably get. I keep the same flag and don't move to SHOW_AS_ACTION_IF_ROOM, because that would let the items drop into overflow, which the comment rules out.

The comment now repeats the constant's name. I may leave it for now. A test has little to check beyond both items still reporting always-shown action behaviour with the same ids, order, icons and click handlers.